PcFollowHistoryActivity does not build against the project's current libraries. It imports LoadingHelper from a package that is no longer used and calls methods on the support action bar with unclear short names. The screen should compile, hide its loading indicator properly and show a working back arrow in its toolbar.

Right now PcFollowHistoryActivity imports LoadingHelper from the `loading` package and calls `LoadingHelper.dismiss()` in `hideLoading()`. After `setSupportActionBar(toolbar)` it calls `s(true)` and `t(true)` on the support action bar, and those short names are unclear. The sibling activities (PcFollowResultActivity, SalesCompetitorActivity, the eleven-star screens) are all moving to `app.ui2.LoadingHelper` with `hide()`. This file has to match them or it won't resolve.

In the toolbar setup I'll use the readable ActionBar calls: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is what the other activities use to show the toolbar's home affordance. I'll keep the null check on `getSupportActionBar()` and leave `setTitle("PC Follow History")` as it is. This file already imports `org.parceler.Parcels`, so I'll leave that import alone. A test should confirm that the activity compiles and launches, that its toolbar shows the up arrow, and that `hideLoading()` hides the loading indicator.